The recipe (scroll) dialog and the picture book dialog both show pages in a ViewPager, with left and right arrow buttons, a close button, and the same back-button behaviour. Each one carries its own copy of this wiring: view lookup, click binding, sounds, touch locking, sending result 2 on close or back, and detaching listeners when the view is destroyed. The duplication makes the two easy to drift apart and tedious to fix in both places. I want one shared implementation of this behaviour. Users should see no change in either dialog.

Right now RecipeDialog extends BaseDialogFragment and implements View.OnClickListener directly. In onCreateView it inflates R.layout.dialog_recipe, looks up viewPager and sets a RecipePagerAdapter built from RecipeData.getList(). It finds buttonArrowLeft, buttonArrowRight and buttonClose and binds each through ButtonClickBinder. It returns false from isFullScreen and true from isDismissible. On back it sends notifyResult(2, null). In onDestroyView it clears the three click listeners. Its onClick returns early when touch is locked. The arrow buttons play SeData.YES and call arrowScroll left or right. Close locks touch, plays SeData.NO and sends result 2. PictureBookDialog contains almost exactly the same code, plus its enlarged-image handling.

Nothing ties them together, so the same structure has two copies that can diverge. I'll pull the shared part into an abstract base, PagerDialog, which extends BaseDialogFragment and implements View.OnClickListener. It owns the pager and the three buttons and does everything listed above. Subclasses supply only two things: getLayoutId() and createAdapter(). The layout contract is that the inflated view contains viewPager, buttonArrowLeft, buttonArrowRight and buttonClose.

I considered having each dialog pass a layout and an adapter to a helper instead. A template base class fits better here. The behaviour is already expressed as BaseDialogFragment overrides such as isFullScreen, isDismissible, onBackPressed and onDestroyView, and those belong in the class hierarchy, not in a helper. After the move, RecipeDialog keeps its newInstance and its getName() returning "Recipe", because the code is shared with the mixing dialog and the name is what tells them apart. It also keeps whatever other override sits between those two; I leave that untouched. It gains getLayoutId returning R.layout.dialog_recipe and createAdapter returning the RecipePagerAdapter. Everything else goes away, along with the imports it no longer needs.

PictureBookDialog has more to do. It still needs its own onCreateView so it can find layoutEnlarged and imageViewEnlarged, so it should call super.onCreateView and then add its lookups. Its books list has to be refilled inside createAdapter, because the base calls createAdapter during onCreateView. hideEnlarged reads this.viewPager, so the base field must be protected and not private. PictureBookDialog's onClick also handles the enlarged layout. I need to check that it defers to super.onClick for the arrow and close ids, so those keep their sounds and result. I also need to check that its onDestroyView and onBackPressed overrides, if it keeps any, still chain to the base.

One edge case is ordering. createAdapter runs after inflation but before the buttons are bound. RecipePagerAdapter depends only on getAppContext() and RecipeData, so that ordering is fine for it. Another is the null checks in onDestroyView. They stay in the base, which covers a view that was never created.

For tests, I want to confirm that opening the recipe dialog still shows the recipe pages. Each arrow should play the YES sound and move one page. Close should play NO, lock touch, and deliver result 2 exactly once. Back should also deliver result 2. A tap after close is ignored while touch is locked. The getName value of "Recipe" should be unchanged, so the caller still tells it apart from the mixing dialog. I'd run the same checks on the picture book dialog, along with its enlarge-and-clear-NEW flow.